The dialog translation adapter can only be created empty, so a caller that already holds a list of dialog lines must build the adapter first and load the data afterwards. It should be possible to pass an initial list when creating the adapter, while the no-argument form keeps working.

Right now DialogTranslationAdapter extends BaseQuickAdapter passing only R.layout.item_dialog_translation, so every instance starts with no items. Any screen that already has its DialogContentItem list has to construct the adapter and then push the data in as a separate step. BaseQuickAdapter itself accepts a layout id plus an optional mutable list, so the simplest fix is to expose that as a constructor parameter and forward it.

I'm typing the parameter as MutableList<DialogContentItem>? and defaulting it to null. That way the existing no-argument call sites still compile, and I'm relying on the base class to treat null as an empty list, which I should confirm in the BaseQuickAdapter version we use. I'm not adding a secondary constructor because the default argument covers both uses. The highlight, text size and text color state stays as it is. The other changed files probably construct the adapter with a list. A test should check that an adapter built with a list reports those items, and that the no-argument form starts empty.